The payment SDK names the invoice reserve number `rrn` in its public `purchase` and `balanceInquiry` methods and in the broadcast handling. To anyone working in card payments, "RRN" means the retrieval reference number. That is a different value, and the SDK also reports it to callbacks as `retrievalReferenceNumber` and `retRef`. Integrators read the signature, assume they should pass or expect an RRN, and mix the fields up. The naming should say plainly that this value is the invoice reserve number, in every terminal variant. The extras and the callback data must not change.

Today `balanceInquiry(Context, String rrn, ...)` and `purchase(Context, String rrn, String amount, ...)` put that `rrn` argument into the intent under the extra key "externalInvoiceReserveNumber". When `purchase` cannot start the activity, it echoes the value back through `onPaymentInitializationFailed`. In the broadcast receiver, a local `rrn` is filled from the "reserveNumber" extra. It is then handed to the payment and balance-inquiry callbacks, in the same argument list as `retrievalReferenceNumber` and `retRef`. So the value called `rrn` is the reserve number all the way through, in and out. The name is simply wrong for it.

The cause is naming only. "RRN" is the usual short form for retrieval reference number. Having `rrn` sit right next to `retrievalReferenceNumber` in calls like `onPaymentSucceed(terminalNo, merchantId, posSerial, rrn, traceNumber, retrievalReferenceNumber, retRef, ...)` makes it look like a duplicate or an alias. That misleads both integrators and maintainers. I will rename the parameter and the local to `reserveNumber`. This matches the extra key "reserveNumber" and the outgoing key "externalInvoiceReserveNumber".

One option is to rename the extras too, or to treat this field as the RRN in some other way. I won't do either. The extra keys are the contract with the terminal-side app, so they must stay byte-for-byte the same. The values really are reserve numbers, so only the Java identifiers are wrong. Another option is a neutral name like `invoiceId`, but it would drift from the wire names. `reserveNumber` keeps the code and the protocol in step. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Existing callers that pass a positional argument keep compiling and running unchanged.

Edge cases are few, because behaviour must be identical. In `balanceInquiry`, the value goes only into the intent. `onBalanceInquiryInitializationFailed` takes only the error code and description, so nothing else changes there. In the receiver, the default of "" when "reserveNumber" is missing stays as it is. The argument order in each callback call must stay the same, so that `reserveNumber` lands in the same slot `rrn` occupied. The navaco variant has a guard that parses the value with `Long.parseLong` only when it matches "-?\\d{1,18}". There the rename must touch both the check and the parse, and leave the regex and the skip-when-invalid behaviour alone.

The same rename belongs in the other terminal variants so the SDKs read alike. That means the parsian `purchase` and its receiver, and the navaco `purchase`. I also want to check the `PaymentCallback` and `BalanceInquiryCallback` interface declarations, and any sample app or docs. If those still name the parameter `rrn`, integrators will see the old meaning in their IDE hints, so they probably need the same rename. Any README text describing the `purchase` arguments should be checked too.

Since this is a rename, a test should pin down that nothing observable moved. Calling `purchase` with a given reserve number and amount should produce an intent whose "externalInvoiceReserveNumber" extra equals that string. `balanceInquiry` should produce the same extra, with "externalPurchaseAmount" set to "cpsdk_balance". If `startActivity` throws, `onPaymentInitializationFailed` should get 404 and the same reserve number. On the receiving side, a broadcast carrying "reserveNumber" should deliver that value in the reserve-number position of `onPaymentSucceed`, `onPaymentFailed` and `onPaymentCancelled`. It must stay distinct from `retrievalReferenceNumber` and `retRef`.